The lazy-list item bodies, event items among them, refer to the Compose item scope through an opaque type name, `a_2`, which hides what the parameter is. Readers should see the real `LazyItemScope` type wherever item content is built, so the code is easier to follow and keep consistent.

In EventItemContent, both branches of the switch on `variant` cast `scopeArg` to the type imported as `androidx.compose.foundation.lazy.a_2`. Casting to `a_2` tells a reader nothing, even though this argument is the item scope that the lazy list hands to each item. I am renaming the type to `LazyItemScope`. That means changing the import and both casts, in case 0 and in the default branch. The local names `itemScope` and `itemScope2` and the other casts for index, composer and changed stay the same, so behaviour does not change.

The rename only works if it is done everywhere at once. DateItemContent, SearchResultsItems, RewardItemContent and LazyVenueItem need the same scope change, and DateItemContent also gets `LazyListState` in place of `x.v_2`. Any file left on the old name would break the build, so I will search for other uses of `lazy.a_2`. There is no new logic to test here. A successful compile plus the existing list screens rendering as before should be enough.